The file defining RichPushUtils in package app.banner2 carries a long run of imports it never uses. They cover Android framework classes (PendingIntent, ClipboardManager, Bitmap, WebView and more), the MoEngage Constants class, org.json, XmlPullParser, and java and kotlin.math utilities. They add noise, draw unused-import warnings and make the file's real dependencies hard to read. I want the import list cut down to what the file actually references, with no change in behaviour. Several sibling files in other packages get the same cleanup.

Right now the header of the RichPushUtils file pulls in many Android, Compose, third-party and JDK classes. Most of them are probably never referenced in the body. The code that remains relies on Context, Toast, the Compose foundation and layout pieces, Modifier, clip, Color, RectangleShape, painterResource, TextAlign, dp, ConstraintLayout, hiltViewModel, CreditConfig, StateFlow, AppColors and the theme shapes and text styles. The rest, such as PendingIntent, JobInfo, PackageManager, Bitmap, WebView, graphicsLayer, LocalContext, TextUnit, MoEngage Constants, JSONObject, XmlPullParser, URL, MessageDigest, UUID and kotlin.math pow and roundToInt, looks like leftover baggage.

The fix is to delete only the imports with no matching use. I won't reorganise or re-sort the imports that stay, so the change stays small and easy to review. One edge case needs care: a symbol used only through a qualified name, an extension or an implicit conversion can look unused. roundToInt and graphicsLayer are both extension functions, so I need to confirm that nothing in the body calls them before I drop them. Losing the MoEngage Constants import could also matter if some code depends on it indirectly, so I'll search the file for any bare Constants reference.

The same pruning goes on in other files in app.dashboard, app.jobs.ui2 and the account settings area, so this file is one part of a wider cleanup. No behaviour changes. The check that matters is that the module still compiles cleanly with no unresolved references, and that existing tests and lint still pass with fewer unused-import warnings.